After the video view is released, calling start again never plays the video. The player has been stopped but still counts as prepared or preparing, so playback silently does nothing. Starting after a release should get the media ready again and resume playing.

Right now release() calls player.stop() but leaves MediaPlayerHolder.state alone, and the comment admits it still says prepared or preparing. start() only checks for STATE_PREPARED before starting the player and ignores any exception from start. So after a stop, start() asks a stopped MediaPlayer to play, which it cannot do without being prepared again, and the failure is swallowed. The root cause is that the tracked state no longer matches the player.

I'll add a distinct stopped state, set it in release(), and have start() call isReady() when it sees that state. isReady() probably kicks off preparation again, but I need to confirm it actually does. I prefer a new state over reusing STATE_IDLE, so a stopped player stays distinct from one that was never loaded. Preparation is likely asynchronous, so the PREPARED check right after may fail, and playback then depends on whatever runs once preparation finishes. That path also needs a look. A test should check that start() after release() triggers preparation and ends in playback, and that release() with a null player changes nothing.